When the camera device opens, the torch preview session is created and its repeating request is started with no handler, so callbacks fall to whatever thread makes the call. Session and capture callbacks should run on the camera service's own handler thread, so camera work keeps a consistent thread.

In CameraStateCallback, once the device opens I create a capture session for the surface. In its onConfigured I build a TEMPLATE_PREVIEW request with FLASH_MODE_TORCH and call setRepeatingRequest. The handler argument is null both when I create the session and when I start the repeating request. With null, the camera framework delivers callbacks on the calling thread's looper. That thread may have no looper, or may not be the thread the service expects, so onConfigured and onConfigureFailed can land somewhere unpredictable. cameraService already exposes a handler, which is probably what opened the device, so passing cameraService.handler to both calls keeps every camera callback on one thread.

I could also switch to the Executor-based session API. That needs a newer API level and changes more code, so reusing the existing handler is the smaller fix. The repeating request still has no capture callback, so its handler mostly matters for consistency. The error paths through cameraService.fail stay the same. I still need to check that cameraService.handler is set before the device callback fires. A test should confirm that onConfigured runs on the handler's looper and that the torch request starts.